The Realm proxy for SalesHistory, like the other generated proxies, builds its column info through single-letter calls named `a`. The same name covers looking up the object schema, registering each column and the copy override, which makes the code hard to read. It probably no longer matches the Realm base classes either. The proxy should use the library's descriptive method names so it reads clearly and builds against Realm.

Today `SalesHistoryColumnInfo` gets its `OsObjectSchemaInfo` through `schemaInfo.a("SalesHistory")`. It fills `minColKey`, `maxColKey` and `medianColKey` with three `a(name, name, objectSchemaInfo)` calls, and it overrides `a(ColumnInfo, ColumnInfo)` with `@Override` to carry keys from one instance to another. Because one name serves three jobs, a reader cannot tell lookup, registration and copying apart. If `io.realm.internal.ColumnInfo` declares its abstract copy hook and column helper under the descriptive names, which is probably the case, the `@Override` on `a` stops compiling. I'll switch to `getObjectSchemaInfo`, `addColumnDetails` and `copy`. I'm not adding local wrappers or aliases named `a`, because that keeps the confusing names and hides any mismatch with the base class.

The rest of the class stays as it is. `super(3)` still matches the three keys, and the copy body still moves every key, so the comments about keeping the count in step and copying every field remain true. The same rename applies to the Folders, Genre, Style, Identity, Collection and Artist proxies. Genre and Style also need their backlink registration called `addBacklinkDetails`, and Artist has a comment that still names `a(ColumnInfo, ColumnInfo)`. The other proxies that change still need a look. A test should check that the constructor picks up all three SalesHistory keys from the schema and that `copy` carries each of them to the destination.